The health underwriting side has no way to call into the health claims integration bean through its own service contract. Only the generic integration interfaces are exposed today. The claims integration bean should be usable as the UW integration service, so that underwriting can reach claims data through a typed interface.

Right now HealthClaimsIntegrationBean implements only IntegrationRemote and IntegrationLocal. Those are the remote and local views registered through @Remote and @Local. The underwriting code probably works against HealthUWIntegrationService in the claims service's uw package. A bean that does not implement that contract cannot be handed to UW code as one. The smallest fix is to have the bean also implement HealthUWIntegrationService and import it. I would rather do that than write a separate adapter class, because the bean already builds on HealthClaimsService and HealthClaimsProxy and has the claim VOs on hand.

Whatever methods that interface declares, the bean has to provide, so I still need to check the signatures against the existing ones. The annotations still expose only IntegrationRemote and IntegrationLocal, so UW callers probably need to look up the bean through one of those views and cast it. A test should confirm that the bean is assignable to HealthUWIntegrationService. It should also confirm that each of that interface's methods returns claim data consistent with the existing integration calls.